When the system re-creates the search info screen, for example after a configuration change or after the process is restored, the screen has no view model and probably crashes or shows nothing. The screen should come back working for the current user, not only when it is opened through the normal entry point.

SearchInfoFragment keeps its SearchInfoViewModel only in a plain field, and the only code that sets that field is newInstance. The existing comment says so directly. When Android re-creates a fragment it uses the no-arg constructor and never calls newInstance. The field is then null when onCreateView runs, and whatever later in the view setup touches the view model probably fails. One option is to put the view model's data in the arguments Bundle. That would mean making it parcelable, which looks heavier than needed. SearchInfoViewModel is already built from an app user, so I can rebuild it in onCreateView from Smore.getInstance().getAppUser() whenever the field is null.

When newInstance did set the field, I keep that instance and build nothing new. I'll reword the comment on newInstance to describe this fallback. A test should re-create the fragment with the default constructor and check that onCreateView completes with a non-null view model tied to the current user. It should also check that an instance passed into newInstance is left untouched. It is worth checking whether getAppUser can return null during a restore.